The lyric display mode popup in the CET listening material screen (English, Chinese, both, or hidden) no longer builds. Its layout's button ids now follow the project's "Button" naming style, and the view helpers it uses for delayed posting, anchored posting and measuring the menu have moved to the project's current helper class. The dialog still refers to the old names. It should build against the current layout and helpers and behave exactly as before: same four options, same orange highlight and check icon on the active mode, same fade-in and positioning next to the anchor.

Today `CetListenMaterialLrcModeDialog` reaches its four mode buttons through the generated binding as `enBtn`, `cnBtn`, `enCnBtn` and `hideBtn`. It clears and refills `modeButtons` with them, wires a click listener on each that sets `mode.en` and `mode.cn` and calls `onModeClickListener` with the same `mode` instance, and in `refreshModeButtons` puts the `selectICon` right drawable and the `0xFFFF7900` text color on whichever button matches the mode. For display it uses `ViewUtils.postDelayedWithState` to fade `rootView` to alpha 1.0 after 300 ms, `ViewUtils.postIfValid` to position the window once the anchor is usable, and `ViewUtils.getWidthHeight` to measure the menu inside `positionWindow`.

The need is purely a matter of names. The binding ids probably come from a layout whose button ids now read `en_button`, `cn_button`, `en_cn_button` and `hide_button`, so the binding now exposes `enButton`, `cnButton`, `enCnButton` and `hideButton`. The helpers this dialog relies on are probably now provided by `ViewUtils3`, where the measuring call is `measureView`, not `getWidthHeight`. I still need to open the layout XML and `ViewUtils3` to confirm those names and that the signatures match: the same lifecycle owner, view and delay arguments for the posting helpers, and a returned size that `positionWindow` can read the same way it reads `menuSize` today.

I am choosing to update every reference in this file and not add compatibility aliases or keep the old ids in the layout. Keeping a second set of ids, or a thin `ViewUtils` wrapper that forwards to the new class, would leave two names for one thing and let the old spellings creep back. A straight rename keeps the dialog in line with the rest of the project. I leave the logic untouched: the ordering in `modeButtons`, which flags each listener sets, the `when` branches in `refreshModeButtons` (en with cn highlights the combined button, en alone the English one, cn alone the Chinese one, otherwise hide), the 300 ms delay and `WRAP_CONTENT` height all stay as they are.

The edge cases are the ones the code already handles, and I have to keep them intact. The early return when `anchorView` or `rootView` is null must stay ahead of the posting calls. The null check on `window` and `window.attributes` in `positionWindow` must stay before measuring. If `measureView` behaves differently from `getWidthHeight`, for example by measuring with different specs or returning zeros before layout, the popup would land in the wrong place, so that helper needs a careful read. The same goes for whether `postIfValid` and `postDelayedWithState` in the new class still skip work once the lifecycle is destroyed.

Nothing else in this file should need to change. Any other screen that still uses the old button ids or the old helper would break the same way, but that is outside this dialog. The `selectICon` spelling and the comments about calling `setMode` before creation stay as they are.

A test should pin down the behavior that must survive the rename. Tapping each of the four buttons should deliver a mode with the expected `en` and `cn` pair to the listener. For each of the four mode states, only the matching button should get the orange color and the check drawable. Showing the dialog with an anchor should fade the root in after the delay and place the window next to the anchor. A compile check alone would only prove that the new ids and helper names resolve.